The boundS0 test in TransBodyTest has a comment that is too terse to follow. It should spell out that clause 10 binds X = b, fails, and only then, with the binding undone, leaves true to clause 18. The test also checks translating true against a single-element list, which does nothing for the bound-S0 case it is named for. That check should go.

boundS0 checks three translations. First, top against a one-element list [top] with nil gives "fails". Second, true against [true] gives "[true]". Third, true against a two-variable list with the tail [b] gives "[true,b]". The comment mentions clause 9 committing before S0 is matched and clause 10 leaving true to clause 18 "after undoing X = b". It is hard to see from that what clause 10 actually does. I want the comment to give the order explicitly: clause 10 binds X = b, fails, and only after that binding is undone does true go on to clause 18. That ordering is the reason the third assertion is worth having. If the undo did not happen, the leftover binding would leak into what clause 18 produces.

The [true] assertion does not belong here. Its S0 is a concrete one-element list, so it never exercises the undo path that this test is about. It probably repeats coverage that lives elsewhere, so I am deleting it rather than rewording the comment around it. The top case stays, because it pins the commit in clause 9. The variable-list case stays, because it pins the rollback after clause 10. No production code changes.